The checkout, login and search screens each check for empty fields in their own way, and the new withdraw and payment-settings forms need the same check. Every form should flag each empty field with the same error before sending anything, without repeating that logic.

Today `placeOrder` walks the name, mobile and address fields and trims each one. It marks every empty field "Required" rather than stopping at the first, and it sends the order only when none is missing. Login and search carry their own variations of this check. The new withdraw and payment fragments would add two more copies. I will move this exact loop into one static helper that takes the fields as varargs and returns whether all are filled. Checkout then reduces to a single condition and keeps its behaviour.

Reusing the checkout version means keeping its rule: every empty field gets flagged in one pass, and nothing returns early. Other screens change slightly. A password made only of spaces now counts as empty because the helper trims it. Search shows "Required" instead of its own message. A test should pin this down: with two of three fields empty, both get errors and the result is false, and whitespace-only text counts as empty.